The socket singleton has two problems. If creating the socket fails on a malformed URL or a null-pointer error from the cookies, it keeps thinking a connection is in progress, so later connect attempts never happen. Also, every time the last activity leaves, a fresh thread pool is created for the delayed stop task and the old ones are never reused. Both should be fixed so reconnection works and threads don't pile up.

When connecting, the code probably sets mConnecting to true before building the socket, and other code likely checks that flag before starting another attempt. The two catch blocks, for MalformedURLException and for the NullPointerException raised around cookies, only log the error. So after such a failure the flag stays true, and any guard that reads it will probably refuse to try again. I'll set mConnecting to false in each of those catch blocks, right before the log call. I could reset it in a finally block instead, but the success path presumably needs the flag to keep meaning "in progress" until the socket reports back, so I only reset it on these failure paths. I still need to check that there are no other exits that leave the flag stuck.

In the same way, each time activitiesWhoCalled drops to zero, socketEndTaskExecutor is replaced with a new five-thread scheduled pool, and the previous one is never shut down. I'll create the pool only when socketEndTaskExecutor is null and reuse it after that. Scheduling socketEndTask on the shared pool works the same as before. Any earlier pending task still needs handling where it already is. Tests should check that a connect attempt after either exception can start again, and that repeated last-activity exits leave a single executor instance.